The live-server test suite covers the room and chat connections, but nothing checks the web-server entry calls a client uses before it connects. Entering a room by signed parameters, entering with a join code, and how a server refusal surfaces are all untested. That gap matters because a broken entry path stops every student before the classroom loads. I want a test against the in-process live server that shows both entry calls return the room and user data, and shows that a refused entry arrives as an LPException carrying the server's error code.

The web-server class currently imports its JSON, Rx, OkHttp and scheduler types from packages with opaque names (`dn.JsonObject`, `wu.Observable`, `bw.Schedulers`), and it calls methods such as `Schedulers.d()` and `JsonObject.Q(...)`. A test that holds a `JsonObject` from Gson or subscribes with RxJava's Observer cannot work against those types. So I switch the class over to `com.google.gson`, `io.reactivex` and `okhttp3`, and to the ordinary method names: `io()`, `mainThread()`, `get(...).getAsInt()`, `fromJson`. Then `enterRoom` and `quickEnter` return Gson `JsonObject`s that a test can read. Other files probably still use the same opaque types and need the same look.

The entry request maps the response through `parseResponse`. A comment next to it says errNo checking happens there. The refusal therefore travels down the Rx chain as an exception. Today `LPException` extends `Exception`, which makes it checked, but RxJava's `Function.apply` declares `throws Exception`, so it can still be thrown from a lambda inside `map`. I make it a `RuntimeException` so `parseResponse` can raise it directly and `onError` receives it with its code. Wrapping it in some other unchecked type would lose the `instanceof LPException` check that callers want to do.

The test itself registers join code "JC42" for user "s9"/"Coded" on the fake server. It builds an `LPWebServer` pointed at the server's host, then fires three requests. The first is a signed enter for ROOM, the second is the join-code enter, and the third is a signed enter for room 999, which the server should refuse. The requests complete asynchronously, so the order of the two successes is not guaranteed. The test waits until there are two entries and one refusal.

I assert on the outcome only. The `class_data` from the successful entries parses through `LPJsonUtils` into an `LPRoomInfo` with the right id and `Multi` type. The test takes that from the first entry to arrive, assuming the fake server puts the same class data in both responses. It picks the join-code response by its `user_number` and checks that the name is "Coded". The refusal must be an `LPException` with code 1.